Rejecting an incoming chat request fails silently. If the reject call throws, or the conversation refresh after it fails, the user sees nothing and cannot tell whether the rejection went through. Show such failures in the chat's error text, the same way an explicit error reply is shown. Cancelling the coroutine, for example when the screen goes away, must still cancel normally and must not show up as an error.

Right now rejectChatRequest wraps the privateChatControl call and the following refreshConversation in a bare runCatching and ignores the result. A response that has neither ok nor success set is handled inside the block, but a thrown exception, whether from the network, parsing or the refresh, is dropped, and the comment says so. I can attach an onFailure that writes the throwable's message, or "Error al rechazar." when there is none, into errorState. The catch is that runCatching also catches CancellationException. Writing that into errorState would be wrong, and swallowing it would break structured concurrency. So I rethrow CancellationException first and report everything else. That matches the pattern acceptChatRequest and the call helpers are getting.

I won't switch to try/catch on Exception. The onFailure form keeps the existing block untouched and only adds handling where nothing was handled before. I also leave loading alone here, since nothing in this function touches it on failure. A test should check that a thrown request error lands in errorState, that a null message gives the fallback text, and that cancelling the coroutine propagates and leaves errorState unchanged.